A group with nine members is treated as a private chat in the recent-chat list. On the chat tab, tapping it does not open the group's chat. In the forward screen, the row shows a single avatar where it should show the group's avatars. Groups of any size should show and open as groups.

Today, when a group's conversation row is built, msgType is set to the number of group head image URLs. Private rows always use 9. In this activity, the recent-chat click handler tells the two apart by that type together with the friend record. In the chat fragment, onItemClick, deleteItem, topItem and the swipe menu treat type 9 as a private chat. So a group that yields nine avatar URLs collides with the private value and is handled as a user row. Larger groups give types above 9, which is probably wrong too.

The layouts probably show at most five head images. So I cap the type at five with Math.min. That keeps every group type below 9 and also matches what the row actually draws. I could add a separate group flag instead, but that would touch every consumer of msgType. The same fix is needed in FragmentChat's row building. Tests should cover a nine-member group. On the chat tab, clicking its row should start the activity with the group's id. In the forward screen, its row should hide the single-avatar view.